The argument binder for RoomActivity no longer matches how the activity exposes its two mic-index values. It assigns inviteOnMicIndex and inviteGameMicIndex with plain property syntax, which probably no longer fits the activity. The binder should keep binding both values exactly as before: an int extra wins, then a numeric string extra, then the current value.

Right now the binder casts the target to RoomActivity and reads and writes inviteOnMicIndex and inviteGameMicIndex as properties. For each one it works like this. If intent is null, it keeps the current value. Otherwise it calls getIntExtra with the key, and the default is the string extra parsed with toIntOrNull, or the current value when that parse fails or the string extra is missing. On the activity side, these values are probably now reached through explicit accessors: setInviteOnMicIndex, getInviteOnMicIndex and the matching game pair. So the property form stops lining up, and I'll route every read and write through those getters and setters.

I won't restructure the precedence logic. I'll only wrap the same if/else expression in the setter call and swap each current-value read for the getter, so behaviour stays the same. The keys "extra_invite_on_mic_index" and "extra_invite_game_mic_index" do not change. I still need to check that RoomActivity really declares those accessors with Int types. A test should cover both fields with a null intent, an int extra, a numeric string extra, a non-numeric string extra and a missing extra. In the last three cases, the value should be the parsed number or the prior value.